The time capsule view no longer fits the code around it. The search entrance activity and the listener classes next to it need things from the view that it keeps private or lacks. Touching the search area should end voice recognition and tell the screen. A long press on a quick link should put the grid into edit mode. The drag on the weibo icon, the quick-link icon loading and the keyboard state updates rely on helpers that are unclear and do not line up with the libraries in use. The view should build and behave correctly with its callers again.

Right now the view hides what its collaborators need. Several fields are private: `weiboIcon`, `quickLayout` and `miaCallback`. The Lottie views and the toast text have no accessor under the names the outside code expects. `QuickAdapter` only has the constructor property `expanded`. `PhoneticRecognitionCallback` declares only `onRecognitionStart`. The activity's touch listener calls `stopVoice()` on the view, and nothing by that name exists yet. So the first job is to open up the members those classes use and add the missing behaviour. I'll leave everything else private.

For `stopVoice` I want the smallest thing that matches what the touch handler expects. It should call `resetIfNotIdle()` and then `phoneticCallback?.onRecognitionStop()`. The reset leaves the view alone when it is idle, but the callback still fires. That is acceptable, because the screen is told recognition stopped, and that is idempotent on its side. A null callback is covered by the safe call. Adding `onRecognitionStop` and `onRecognitionCancel` to the interface means every implementer has to provide them. The search entrance activity implements it, and I still need to check whether any other class or anonymous object implements it too.

For the long-press edit mode, the new listener sets `adapter.isExpanded`. I could rename `expanded`, but it is a constructor parameter, and existing call sites may pass it by name. Instead I'll add `isExpanded` delegated to `this::expanded`. That keeps one backing field, so the two names can never drift apart. `quickLayout`, `weiboIcon` and `miaCallback` just lose `private`. The extra getters `miaAnimationView`, `capsuleAnimationView` and `toastText` only forward to existing fields, so they add no state.

Some current calls don't match the types we build against. The drag setup builds its two start holders with `u_2()`, a type whose purpose is unclear. I'll use `Ref.IntRef` instead, which is a plain mutable int box from the Kotlin runtime. Writing my own holder class would also work, but `TimeCapsuleDragListener` has to take matching parameter types either way. Its constructor still needs a look to confirm it expects `IntRef`. The keyboard branch assigns `searchEdit.isSoftKeyboardShown`. `SearchInputEditText` probably exposes only a setter method that Kotlin won't treat as a property, so I'll call `setSoftKeyboardShown(true/false)` directly. `lastX` probably holds a touch state rather than an x coordinate, so I'll rename it `lastTouchState`. Any external reader of `lastX` has to follow the rename.

The three Glide chains in `onBindViewHolder` call `.f().g().b().l(...)`, and it is unclear what the first three do. I'll replace each chain with `.placeholder(R.drawable.ic_nav_def1)`. That keeps the one thing that is clearly intended: the default nav icon while the image loads. It is a real behaviour question, though, whether `f`, `g` or `b` applied a transform or cache option the icons relied on. I'll check the rendered quick links for size or shape differences. The branches for types 101 and 102 and for a cover URL keep their order. So does the fallback that draws the first letter of the title.

Tests should pin down several things. `stopVoice` from a voice state should return the status to IDLE and call `onRecognitionStop` exactly once. From IDLE it should leave the status unchanged and still notify. Setting `isExpanded` should be visible through `expanded`, and the other way round. The long-press listener should switch on edit mode and return true. Showing and hiding the keyboard should update the edit text's keyboard flag through the setter. A quick-link bind with a cover URL should request the placeholder drawable.